The VIVO video ad listener in LoadVideoAD names its callback parameters arg0. That tells a reader nothing about what the value means when they scan the "VIVO视频…" log lines. The callbacks should use descriptive parameter names, such as the failure reason or the close position, so the logs and the code are easier to understand. Behaviour must stay the same.

The anonymous listener inside LoadVideoAD overrides onVideoError, onNetError and onAdFailed, which each take a String. It also overrides onVideoClose, which takes an int. Every one of these parameters is called arg0, and each is only appended to a Log.w message under TAG. For the three String callbacks the value is probably an error or failure reason, so I'll call it reason. For onVideoClose the int is most likely the playback position at close, so position fits, though I should check the SDK docs to be sure. Renaming a parameter in an overriding method doesn't affect the override or any caller.

I'm only renaming. The parameter types and @Override annotations stay as they are, and the log text stays byte-for-byte the same. The same cleanup is worth doing in MainExtension.createContext, where arg0 should become type. Other files with arg0 placeholders probably need a look too. No behaviour changes, so no new test is needed. A successful compile against the SDK confirms the signatures still match.